When the bind-mobile screen opens, a keyboard-showing task is scheduled on a Timer 299 ms later. If the activity is torn down before that task runs, the task still fires against a dead activity. Teardown should stop that pending work, just as it already stops the bind task.

Right now the activity requests focus on mobileEdit and then calls new Timer().schedule(new ShowKeyboardTask(this), 299), dropping the Timer reference on the spot. The task holds the activity and runs on the Timer's own thread. Nothing can cancel it, so if the user leaves the screen quickly it may still run after teardown. The thread also lives on, and the activity stays referenced until then. The teardown method already cancels bindTask and nulls it. That is the natural place to stop the timer too.

I'll keep the Timer in a field, keyboardTimer, and in that same teardown block call cancel() and set it to null, guarded by a null check like the one for bindTask. Calling Timer.cancel() drops any scheduled task that hasn't run and ends the timer thread. It is harmless if the task already fired. A test should close the activity within 299 ms and check that ShowKeyboardTask never runs.